Capture uploads and link uploads are scheduled with the same WorkManager rules: run only with a network connection, and retry with exponential backoff starting at 10 seconds. Right now those rules are written out separately in the two places that enqueue work in the capture repository. That makes it easy for the two paths to drift apart when someone changes the retry or network policy for one and forgets the other. I want both upload paths to go through one shared definition of these scheduling rules. Behaviour must stay the same, including each worker's input data.

Today the repository enqueues two kinds of background upload. After inserting a capture, it builds a Constraints object requiring NetworkType.CONNECTED. It then builds a OneTimeWorkRequest for CaptureUploadWorker with those constraints, BackoffPolicy.EXPONENTIAL at 10 seconds, and input data carrying KEY_CAPTURE_ID, and enqueues it. The link path does the same thing inline inside the enqueue call for LinkUploadWorker, with input data carrying both the capture id and the URL. The settings match exactly, but they are copied, and only the first copy has the comment explaining the network requirement.

I plan to move the shared part into one private helper on the repository. It takes the worker class as a Class<out ListenableWorker> and a prepared Data, builds the constraints and request, and enqueues it. Each caller keeps building its own Data, because the keys differ between workers. I considered passing just the capture id plus an optional URL, but that would tie the helper to the keys of two specific workers. Passing Data keeps it general. The bound ListenableWorker is what OneTimeWorkRequest.Builder accepts, so I need to import it. The network comment moves into the helper so it covers both paths.

Behaviour should not change. The capture path still enqueues only after insertCapture, and the link path still enqueues after its try/catch block, so a failure caught there still leads to an enqueue as before. The helper makes no use of the return value of enqueue, and neither did the old code. The Constraints, BackoffPolicy, NetworkType, TimeUnit and OneTimeWorkRequest imports are all still used inside the helper, so none of them becomes unused.

Tests could use a fake or mocked WorkManager and capture the enqueued request. For each path, the test should check the worker class, the CONNECTED network requirement, exponential backoff at 10 seconds, and that the input data holds exactly the expected keys and values. For links, that means both the capture id and the URL. Those assertions pin down that consolidating the rules lost nothing on either path.